Each pointer iterator computes element addresses with its own size constant: Pointer.SIZEOF, LongPointer.ELEMENT_SIZE, ShortPointer.sizeOfShort, and so on. These names are scattered and inconsistent. Element strides should come from one shared set of native type sizes, so that addresses stay correct and agree across all pointer kinds.

PointerRangeIterator builds each typed pointer reflectively. It calls a constructor taking the address range.pointer.getPeer() plus index times Pointer.SIZEOF, and post-increments index. So index 0 gives the peer itself, and with a size of 8 the next elements sit at peer + 8 and peer + 16. The sibling iterators do the same with their own constants: ELEMENT_SIZE for most types and sizeOfShort for shorts. Each stride is defined in a different place under a different name. That makes it easy for one of them to drift from the real native size.

I am moving every iterator to the size fields on Library: pointerSize, longSize, intSize, floatSize, doubleSize, byteSize and shortSize. The index is still incremented after it is read, so the first element stays at the peer. In this file I also update the comment to name Library.pointerSize. Its example still says SIZEOF 8, and I should probably reword that too. The old per-class constants probably still have callers elsewhere, and that needs a look. A test should check that consecutive elements differ by exactly Library.pointerSize, or by the matching type size for the other iterators, starting at the peer.